Supplier reps have no way to see stock on hand for their supplier's products. The stock view can only be read one product in one branch at a time. A rep needs two things: all of a supplier's stock rows in a pillar and state, and a search by product description or product id. Without them, supplier-facing stock screens cannot be built.

Today the stock-on-hand DAO offers only findByPrimaryKey, which keys on pillar, state, product and branch and returns a single row. The work for supplier reps also adds supplier queries to the product detail, order header and supplier DAOs. The stock DAO needs to match. I'm adding two finders to the interface and the implementation. Both go through the existing select helper with PR_SUPPLIER_ID, PR_PILLAR_ID and PR_STATE_ID placeholders, the same style the other DAOs use. I'm not writing raw SQL through query.

The first finder returns rows for every branch. The search finder matches on either of two things: UPPER(PR_PRODUCT_DESCRIPTION) LIKE the upper-cased pattern wrapped in %, or PR_PRODUCT_ID equal to the trimmed pattern. I treat a null pattern as empty, so it matches every description rather than throwing. Wildcard characters the user types are not escaped. That probably needs a look. Tests should cover mixed-case description hits, an exact id hit, a pattern with surrounding whitespace, and a null pattern.